The message detail screen registers a refresh listener with the services container and never unregisters it. After the screen is closed, the container still holds it, so the destroyed activity stays in memory and still reacts to list refreshes. The listener should live only as long as the activity.

Right now the activity passes an anonymous IMessageListRefreshedListener straight to Servicescontainer.addListener during setup. The listener's Invoke posts work to the UI thread so it can touch the pager. Because nothing keeps a reference to that anonymous object, there is no way to unregister it. The container probably holds listeners for the life of the process. That would pin every destroyed instance of the activity, including ones recreated on rotation. Each one would keep getting refresh callbacks and posting pager updates against dead views.

I'll store the listener in a field, myListRefreshedListener, register it the same way, and override onDestroy to call Servicescontainer.removeListener before super.onDestroy. I still need to confirm that removeListener exists and matches by reference. I'm choosing onDestroy over an onPause/onResume pairing because the listener is added at creation, so tying it to destroy keeps add and remove symmetric. I'll update the comment to say that. A test should open and close the screen repeatedly and check that the container's listener count comes back to where it started. It should also check that a refresh fired after destroy does not reach the old activity.